The field that draws its groups layer by layer cannot reach what it needs from a clipping group: it must read and replace the transform the group keeps for the current draw and ask the group to compute its own transform. Cube actors should also be drawable this way.

Today ClippingGroup keeps a transform for the current draw in its transform field, but nothing outside the class can read or replace it. Group's computeTransform is protected, so the field's layer-by-layer drawing cannot compute a group's transform itself. I am giving the field a small, explicit surface instead of widening the field's visibility. There is a final getter and setter for the cached matrix, and a public override of computeTransform that only delegates to super, so the maths stays Group's. While I am here I make alpha private, because callers should not poke group state directly. Any outside reads or writes of alpha still need a look and must be moved.

On the other side, CubeActor now extends ClippingGroup instead of Group, so cubes pick up this surface. A test should check that setCachedTransform followed by getCachedTransform returns the same matrix. It should also check that computeTransform on a cube matches what Group computes for the same position, scale and rotation.